The test for a run whose config lacks one key builds its whole config by hand, repeating the baseline that the shared run helper already makes: the title and every check turned off. If the check list changes, this copy can drift without anyone noticing, and a reader cannot tell which key is meant to be missing. The test should start from the same baseline as every other test, set only what it needs, and drop exactly one key. The two tests that touch the real file system or mock the JVM's network interfaces should also say why.

Today `run` builds a JSONObject with the title under `lookup(396)`, sets every key in `CHECKS` to false, applies the key/value pairs it is given, and starts the host. `missingKeyEndsTheRunWithoutThrowing` cannot use it, because it needs the config object itself before starting. So it writes its own chain of puts: it turns off `lookup(365)` and `lookup(584)` by hand and sets the same values the other tests pass through `run`. The missing key is whichever one the chain happens to leave out, probably `lookup(539)`. Nothing in the test says that, and nothing ties its set of disabled checks to `CHECKS`.

I will split the helper. A `config(...)` method returns the baseline object with the overrides applied, and `run` becomes a thin wrapper that hands that object to `host.start`. The missing-key test then calls `config` with its values (407, 441, 460, 494, 512, 942, 954, 962) and removes `lookup(539)` explicitly. This is better than adding a "keys to omit" argument to `run`, which would make every other call site harder to read, and better than keeping the hand-written chain. The removal states the intent directly, and every check stays off for whatever `CHECKS` holds now or later. The second `host.start(app, "not a config")` call and its assertions stay as they are.

One thing to check is that removing the key after the overrides really leaves it absent. It does, as long as 539 is not in the overrides, and it is not. If 539 were also in `CHECKS`, the removal still wins. The test should still assert that the run ends without throwing. I will also add short comments to `suCheckFindsAnSuFile` and `vpnCheckReadsInterfaceNames`. The first explains that it makes a real su path on the host (CI runs as root) and removes it afterwards. The second explains that it mocks the interfaces because they come from the JVM and no shadow covers them.